On the user-management settings screen, the rows for active, pending and inactive users are wired to the wrong parts of their layouts. The user's name is written into a generic value view or, for inactive users, onto the row's root, rather than the row's name field. The remove and return actions are attached to an element that is not the row's action area. For inactive users, hiding the return control hides the wrong view. Each row type should show the name in its name field, and its action area should receive the tap and be shown or hidden.

In the adapter, bindActiveViewHolder and bindPendingViewHolder put the remove listener on the holder's actionLayout and write the presenter's name summary into valueText. bindInactiveViewHolder is less consistent. It uses valueText as the clickable return control and toggles its visibility from showIcReturn and hideIcReturn. It writes setSummeryNaam's text through rootLayout.setText, which means the name goes onto the row container instead of a text field meant for it. The row layouts are probably being moved to one naming scheme: an actions container and a full-name text view on all three holder types. The adapter has to follow those names, or it binds to views that no longer carry that role.

I keep every binding as it is and only point it at the new views. On KarbaranItemHolder and KarbaranAltItemHolder, the click listener goes on actionsLayout and setNaamKarbar writes into fullNameText. On KarbaranSimpleHolder, onComeBackClicked goes on actionsLayout, showIcReturn and hideIcReturn switch actionsLayout between VISIBLE and GONE, and setSummeryNaam writes into fullNameText. I don't touch the position capture or the per-bind replacement of the presenter's single item view. Rebinding replaces both the listener and the view callbacks, so a recycled holder still reports its latest position. The holder classes and the three row layouts need a check to confirm they declare actionsLayout and fullNameText with fitting view types: a text view for the name, and a clickable container for the actions. The comment above the inactive binding still describes valueText as the return control, so it needs to be brought in line.

A test should bind one row of each type and check three things: the presenter's name string appears in the name field, a tap on the action area calls the remove or return handler with the bound position, and for inactive rows hideIcReturn hides the action area while leaving the name visible. Rebinding a recycled holder at a new position should report the new position.